When a selection or command closes the custom device screen, the delay before closing is a bare 200 ms literal, repeated in the selection presenter's two close paths and in the base presenter's command handling. These copies can drift apart. The closing delay should be defined in one place so that every screen that closes after an action behaves the same way and can be tuned together.

Right now CustomDeviceSelectionPresenter builds two amb-style races. Each one pairs the send call with Completable.timer(200, TimeUnit.MILLISECONDS, backgroundScheduler) and then calls back() in doOnTerminate. CustomDeviceComponentPresenter uses the same 200L timer for CustomDeviceAction.Command. Nothing ties these three values together, so changing the delay in one spot would quietly leave the others behind. I'll put a single constant, SELECTION_SCREEN_CLOSING_TIMEOUT, in the base package next to CustomDeviceComponentPresenter and import it into the selection presenter. I'm not adding an overridable property on the base class, because no subclass needs a different delay and a top-level constant keeps the call sites plain.

The value has to stay 200 ms, and it has to be a Long so the timer overloads resolve as they do now. Behaviour should not change: whichever of the command or the timer finishes first still wins, and back() still runs. The comments in the base presenter that say "200ms" probably need a look so they don't go stale. A test using a TestScheduler should check that back() fires once the scheduler is advanced by the constant's value, and not before.